The adapter and view-holder classes across the app are full of small lint warnings and readability problems. Every `findViewById` result is cast explicitly, even though the method is now generic and returns the right type. Several `onCreateViewHolder` methods store the new holder in a local only to return it. In the result adapter, an `ImageView` field is named as if it were a `TextView`, which misleads anyone reading the binding code. The wanted outcome is cleaner, warning-free adapter code with accurate names and exactly the same behaviour on screen.

In `RecyclerViewAdapterResult`, the `ViewHolder` constructor casts each `view.findViewById(...)` call except those for `mRootLayout` and `mDragHandle` to `TextView`, `CheckBox` or `ImageView`. The other adapters do the same. With a generic `findViewById`, the target field's type is inferred, so these casts are redundant and only add noise and IDE warnings. `onCreateViewHolder` creates a `ViewHolder` into a local `vh` and returns it straight away. The finish row's face image is held in `mFinishTextViewFace`, declared as `ImageView` and used with `setImageResource(face[level])`, so the name contradicts its type.

I plan to rename the field to `mFinishImageViewFace` and update its single use in `onBindViewHolder` and its assignment in the constructor. It is package-visible inside the nested `ViewHolder`, so I should search the project for any other reference before renaming. I will drop the casts and return the new holder directly. An alternative would be to keep the casts for explicitness or suppress the warnings, but casts give no extra checking here; a wrong layout type would still fail at runtime either way. I will apply the same cast and local-variable cleanup to the preview, main, classroom and card-set adapters and to `AdapterCards`. In `RecyclerViewAdapterMain`, the swipe fade uses a local named `_width` and a pointless `- 0`, so I will rename it to `fadeWidth` and simplify the expression. The clamped alpha stays the same.

There is one case I need to confirm. Some view types do not inflate every id, so `findViewById` returns null for them. Without the cast the result is still simply null, so nothing changes. No new tests are needed beyond the existing ones. A quick check should confirm that the score text, face image and swipe alpha still render as before.